The distribution tab and its sibling fragments (account, remind, order list) build on a fragment base class whose methods have single-letter names like `a`, `c`, `k`, `l` and `m`. Their meaning is unclear, so the lifecycle code is hard to read and maintain. The view-pager adapter has the same problem. I want these screens on the standard Android fragment API with the usual lifecycle callbacks. They should behave exactly as now: the same layout, the same cached view, and the same item tap that opens the classification screen with its extras.

`DistributionFragment` currently extends `android.support.v4.a.e`. It overrides `a(LayoutInflater)` to inflate and cache `contentView`, and `a(Bundle)`, which only calls super. It also overrides `l()`, which detaches the cached view from its parent before calling super. It gets its context through `c()` and launches `DistributionClassify` through `a(intent)`. Going by what each method does, these map to `onCreateView`, `onActivityCreated`, `onDestroyView`, `getActivity()` and `startActivity`. The sibling fragments use the same pattern, where `k()` and `m()` act as resume and pause. I will rebase all of them on `android.app.Fragment` with the real callback names.

I could move to a named support-library `Fragment` instead. However, the other fragments are being moved to the framework class at the same time, so using one base across the tab set keeps them consistent. The catch is that `onCreateView` takes the container and saved-state arguments that the old one-argument override lacked. I will accept them but keep inflating with a null parent, because the cached `contentView` is reused and gets detached in `onDestroyView`. The hosting activity and whatever fragment manager or pager adds these tabs probably have to move to the framework `FragmentManager` as well, and that still needs a look. `PagerViewsAdapter` gets the matching `PagerAdapter` names, including the three-argument `destroyItem`.

Edge cases mostly stay as they are. `getActivity()` can be null once the fragment is detached, just as `c()` presumably could. The parent cast in `onDestroyView` assumes the cached view is still attached. A test should check that the tab inflates and survives being hidden and shown again without a "view already has a parent" error. It should also check that tapping an item starts `DistributionClassify` with the extras `did`, `service`, `name`, `otime` and `ctime`.